The home bottom navigation gives no visual cue that pulls users toward the live stream tab. The tab should carry a plain dot marker, with no number, so users are nudged to open the live feed. The home screen needs a way to switch this on.

Right now the navigation view only manages count badges. For each HomeBottomItem it either sets a number via getOrCreateBadge(item.getMenuId()).setNumber(count) or calls removeBadge. Nothing marks a tab without a count. A BadgeDrawable that has no number set shows as a dot. So the simplest fix is a new public method that loops over items, finds the one whose getItemType() is HomeItem.HomeItemType.ITEM_STREAM_FEED, and calls getOrCreateBadge without setting a number.

The caller passes the home content's child FragmentManager. The badge logic doesn't use it, and I'll say so in the Javadoc. One edge case: the count-badge loop probably runs over the same items, so if the stream feed tab is in it, removeBadge could clear the dot, or setNumber could turn it into a count. That ordering needs a look. The home fragment or activity also needs to call the new method. A test should confirm that only the stream-feed tab gets a badge, that the badge has no number, and that a menu without that item type is left alone.